On the home screen the five bottom tabs switch pages correctly, but nothing checks that the tab you are on actually looks different from the others. Tab images can end up identical, with selected and unselected states drawn in the same colour, and the user would then have no visual cue for the current page. The main-screen test should catch that. Whenever a tab is selected, its icon should be visibly different in colour from a neighbouring tab's icon. The check needs to run under Robolectric alongside the existing tab-switching assertions.

The main-screen test walks through the five buttons. For each one it clicks, asserts that viewPager2 lands on the matching item, and checks that the page's fragment has a view and is resumed. The test never looks at the tab image. A regression where the selected and unselected drawables share a colour would pass unnoticed. The placeholder art makes this a real risk: the images are generated as solid rounded squares with optional centred text, so two states drawn in the same colour would be indistinguishable.

Inside the existing loop I want to compare the icon colour of the button just selected with that of the next button, wrapping with modulo so the last tab compares against the first. Reading the colour means taking the anim_btn_image ImageView inside the tab, casting its drawable to BitmapDrawable, and sampling one pixel. I sample at the horizontal centre and a tenth of the way down. The generator centres the text vertically, so that spot should fall on the square's fill and not on a glyph or the rounded corner. I choose a single pixel over comparing whole bitmaps because the labels differ per tab anyway, and only the fill colour says anything about selection state. The cast assumes the image holds a plain bitmap. If some tab uses an animated or vector drawable instead, the helper would fail loudly, and that is better than passing silently.

Robolectric's legacy graphics mode does not give real pixel data, so the class needs GraphicsMode NATIVE for getPixel to return actual colours. The assertion message should say the selected tab looks the same as an unselected one. The class comment also needs to mention this new check.